The view binding classes in the delivery SDK UI module currently rely on project-local helpers for the binding contract and for looking up child views by id. This includes the swipeable item control binding, the search-empty binding and the catalog product counter bindings. They should use the standard AndroidX view binding contract and lookup instead. Then they behave like any other view binding, and callers or tooling that expect that interface can use them directly.

Right now SwipeableItemControlViewBinding implements RootViewProvider from the unnamed package. Its bind path resolves vIcon, vText, vThrobber and vWrapper one by one through BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sets id first and breaks out of the missingId block on a null, so the error names the first absent view. The lookup helper is named after bottom sheets and the interface is home-grown, so nothing outside the project can treat these as regular bindings. The fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second, and every call site has to follow that. The explicit casts stay as they are, and the missingId flow and id bookkeeping do not change.

The same swap has to happen in every binding that uses these helpers, including SearchIsEmptyBinding and the two catalog product counter bindings. Probably others exist, so I should search the project for remaining uses. ViewBinding requires getRoot(), so I need to check that whatever RootViewProvider declared lines up with it. Once nothing references BottomSheetUtils.findViewByIdRecursive or RootViewProvider, those can probably go, though that needs checking. The module also needs the viewbinding artifact on its classpath. A test should bind a view containing all four ids and check the fields. It should also drop one id and confirm the failure names that resource, and that the lookup still finds nested descendants.